These screens' onCreate appears to run a second time on the same activity instance, probably after the saved language is applied. Each pass calls super.onCreate and requests a banner ad. Base setup should happen once, and the ad should be requested only on the later pass.

Today onCreate always calls super.onCreate, sets the content view and calls mAdView.loadAd with a fresh AdRequest. That happens on every pass through the method, so a re-entered onCreate repeats base setup and requests a second banner. Each class already has a counter field for this: i1 here, and onCreateGuard, recreateCount or reentryCount elsewhere. I guard super.onCreate with counter<1 and loadAd with counter>0 and leave the rest of the method as it is. I don't restructure the language reload, because that touches far more code across many activities.

The catch is the counter. If nothing increments it before the second pass, the banner never loads, so I need to check where i1 is bumped. If it were static, a fresh instance created by the system would skip super.onCreate and fail, so I need to check how it is declared too. The same edit goes into every activity with this pattern. A test should show that the first pass calls super and sends no ad request, and that a pass with the counter above zero loads the ad.